The contacts test opens the Contacts screen through a private helper that clicks the More tab's row. New club tests (changing the club, the new main screen) need to open other More-tab rows, such as "Change club", in the same way. That opening step should be shared across test packages, not copied into each test. When a row is missing, the failure should say which rows are actually there.

Right now ContactsTest has a private openContacts. It clicks "More", finds the TextView whose text is "Contacts", walks up the parents until it reaches an AdapterView, and calls performItemClick with the row's position and id, then idles. The lookup ends in `!!`, so a missing row fails with a bare NullPointerException. The new ChangeClubTest needs exactly this step for "Change club". Copying the walk-up-and-click code would leave two versions that drift apart.

I'm moving it into a ClubRun object in the selectclub test package. It gets a function openFromMore(main, name) that takes the row name as a parameter. When the row is not found, it throws an AssertionError that lists AppRun.texts(main). ClubRun is also a natural home for opening the new main screen and for the static-state cleanup those tests need. I'm keeping it separate from AppRun because these steps belong to the club area. openContacts becomes a one-line delegate, and the View, AdapterView and TextView imports in ContactsTest are no longer needed. The existing ContactsTest assertions stay as they are and check that the delegate still reaches ContactsFragment. ChangeClubTest then covers the "Change club" row.